The auto-scrolling image slider has several problems. Touching it can start a second auto-play timer on top of one that is already running, and a slider with auto-play turned off begins cycling after any tap. The timer keeps running when the view is taken off screen and does not resume when it comes back. The current page counter is advanced from a background thread. With `ratio` set and vertical padding, the view comes out shorter than intended. The slider should keep exactly one timer, respect the auto-play setting, follow the window lifecycle and size its content correctly.

Right now `startPlay` creates a new single-thread scheduled executor every time it is called and never checks for an existing one. `dispatchTouchEvent` calls `startPlay` on every ACTION_UP without looking at `autoPlay` or at whether `viewPager` has been set up. If ACTION_UP arrives without a matching stop, the old executor is orphaned and keeps posting ticks, so the pager speeds up. Tapping a slider that has auto-play off also starts it. The tick runnable synchronizes on `viewPager`, so a tick before init would fail. Nothing ties the executor to attach and detach either, so a detached slider keeps a live thread posting to its handler.

The fix starts in `startPlay`: it calls `stopPlay` first, so there is never more than one executor. I prefer that to guarding each call site, because every path gets it automatically, and `stopPlay` already tolerates a null or already-shut-down executor. ACTION_UP only restarts when `autoPlay` is true and `viewPager` is non-null. `onAttachedToWindow` restarts under the same condition, and `onDetachedFromWindow` stops the executor before calling super. The `currentItem++` in the runnable runs on the executor thread, while the handler reads the value on the main thread, and the lock on `viewPager` does not protect that read. I move the increment into `handleMessage`, so the counter only changes on the main thread, in the same place it is consumed.

In `onMeasure`, `wSize` and `hSize` have padding subtracted. In the width-exactly branch, the height spec is built from `wSize / ratio + 0.5f` alone, which makes the total height the content height, so vertical padding eats into the image. I add the top and bottom padding back so the content area keeps the ratio, and I update the comment to match. The height-exactly branch I leave alone here.

Edge cases to think about: a detach followed by a quick reattach must leave exactly one executor running. `onAttachedToWindow` can run before init assigns `viewPager`, which the null check covers. Calling `stopPlay` twice must be harmless. Tests should check four things. After detach the executor is shut down, and after reattach with `autoPlay` on there is a single running one. A touch down and up with `autoPlay` off does not start playback. Repeated ACTION_UP events do not multiply the ticks. With `ratio` 2, an exact 600 px padded width and vertical padding, the measured height is 300 plus that padding.